The cloud renderer is written against graphics types and members with unclear short names: its disposable interface, shader, texture and camera classes, plus fields like `camera.m`, `tex.i` and calls like `tex.E(7, 2)` or `shader.J(...)`. Sibling renderers such as the paint selection overlay, painted map and tilt-shift effect are moving to the standard libGDX types. The cloud renderer needs to speak the same named API, so it fits with them and can be read and maintained. Behaviour must not change at all: drawing, texture filtering, culling, parallax fade and shader fallback.

Today `CloudRenderer` implements `K.m_2` and keeps its textures as `D.n_2`, its shaders as `E.m_2`, and takes its camera as `D.k_2`. Every use of them goes through unclear members. Sizes come from `tex.i.getWidth()`. The filter is set with `tex.E(ultra ? 7 : 2, 2)`. Compile status is `white.b` and the log is `G()`. The light uniform is set with `J(x, "u_light", y)`. The camera is read as `camera.a.a`, `camera.a.b`, `camera.j`, `camera.k` and `camera.m`. The other renderers that change alongside it already use `Disposable`, `Texture`, `ShaderProgram` and `OrthographicCamera`. So this class is the odd one out, and its public fields and static helpers would hand mismatched types to callers.

The fix is a type-for-type swap to the named libGDX classes, keeping every value the same. Several mappings need care. The integer filter codes have to become the matching enum values. Code 7 for the Ultra minification filter is `MipMapLinearLinear`. Code 2 is `Linear`, used both for the non-Ultra minification filter and for magnification. `J` takes its two floats around the uniform name, so in `setUniformf("u_light", x, y)` the name comes first and the x and y components keep their order. If I swap them the lighting mirrors silently. Camera position maps to `position.x` and `position.y`, the viewport to `viewportWidth` and `viewportHeight`, and `m` to `zoom`. That covers the Ultra depth computation, the half-width and half-height culling bounds, and the sprite path's view rectangle.

I could keep the old types and just add comments, or wrap them in local helpers. Both leave this class unable to exchange `Texture` or `ShaderProgram` instances with the converted siblings. The `textures` holder, `softShader` and `ultraShader` are public, and `drawCentered` and `drawSized` are public static. Converting the declarations directly is the only option that keeps the boundaries consistent.

Texture dimensions go through `getTextureData().getWidth()` and `getHeight()`, not `getWidth()` on the texture, so the reads stay on the same source the old `i` field gave. That matters in `textureSizes`, in the shadow box and offset math, in the parallax-scaled body sizes, and in the source rectangles passed to `batch.C`. The batch itself stays the `k_2` type. Its `E`, `K`, `G` and `C` calls keep their current form. The one exception is reading the tint, which becomes `getColor()` in both the Ultra and sprite paths. I should confirm that `getColor()` returns the same colour object the `t` field held, so that `tint.set` still copies rather than aliases. The saved `prevShader` from `batch.E()` now needs to be typed as `ShaderProgram`, which assumes `E()` returns that type.

Callers still need a look. Anything that passes a camera into `render`, or reads `textures`, `softShader` or `ultraShader`, has to use the new types. So does anything that disposes this object through the old interface. The `dispose` method presumably already matches `Disposable`'s signature. The shader failure path keeps its flow: log both shader logs, dispose both programs, set `shaderFailed`.

A test should fix the behaviour in place. The filter pair for Ultra must be mipmap-linear-linear over linear, and linear over linear otherwise. `u_light` must receive `(cosA * -0.7071 + sinA, -(cosA * 0.7071 + sinA))` in that order. For a known camera position, viewport and zoom, the sprite path's left, top, right and bottom must come out the same as before. The Ultra `depth` must equal zoom over `WarBalance.scale`, so that depth 0.5 still yields parallax 0.84375 and depth 0.55 yields 0.5. `textureSizes` must still record the larger of each texture's data width and height, aligned with `textures`.